SwipeDirection and TouchPadCallback are moving to the shared app.adapters.features.touchpad package. This touch surface view still imports them from the old online-adapter gestures package. It should use the shared location so it stays in step with the other touchpad code and keeps compiling.

This custom ConstraintLayout handles MotionEvents for the touchpad. It imports SwipeDirection and TouchPadCallback from app.remote.core.adapters.online.features.touchpad.gestures. The touchpad fragment is switching to app.adapters.features.touchpad for these same types, along with GestureDescription and TouchpadController. If the view keeps the old imports, it and the fragment would use different types for the callback. The fragment implements TouchPadCallback, so that mismatch would probably break compilation wherever the fragment is passed to this view as its callback. Once the old declarations go away, the view would not compile at all.

I am only updating the two type imports. The helper extensions onMultiFingerSwipe, onSwipe and onTap stay in the gestures package, because nothing moves them. I should confirm they now take the relocated SwipeDirection and TouchPadCallback, or the calls will not resolve. Behaviour should not change, so a build plus the existing swipe, tap and long-tap paths through SurfaceLongTapRunnable are enough to check.